The Runnable that drives the home screen's clock is named TimeoutRunnable, and the fragment holds it as timeoutTask. That is misleading. It has nothing to do with timeouts: it shows the current time and date and reposts itself a second later while the view exists. Two comments in HomeFragment also refer to methods as s() and B(), which tells a reader nothing. I want the class, the field and those comments to describe what they actually are, so the lifecycle code around the clock is easier to follow. Behaviour must not change.

HomeFragment builds the runnable with the arguments 14 and this, and stores it in timeoutTask. It posts it on mainHandler at the end of view setup, after checkLocationPermissions and before loading history and ajustes. In onDestroyView it removes the runnable through removeCallbacks before shutting down the camera executor. The class's own doc comment calls it Home's clock. It shows the time and date and runs again a second later, so "timeout" misnames it. The comments compound the problem. One says s() guards showGpsActive, although the code calls isAdded(). Another says B() removes the task, which is really onDestroyView.

I'll rename the class to ClockTick and keep it in package a, so the import only changes its simple name. The field becomes clockTick. I considered leaving the field name alone and renaming only the type. I decided against it, because the post and removeCallbacks calls read much better when the field says "clock". The constructor stays the same, with the int action and the HomeFragment, so the construction site keeps passing 14. I'll also fix the comments to name isAdded() and onDestroyView.

Other places that reference TimeoutRunnable or timeoutTask, such as any other fragment or holder code, still need a search. The build will catch any I miss. Nothing about behaviour changes, so a test should only confirm the existing contract. The tick is posted once the view is created, and after onDestroyView it is no longer pending on mainHandler.